When the WebView's renderer process crashes or is killed, the income page tries to keep using the same WebView: it shows a crash message or reloads. A WebView whose renderer has gone is no longer usable, so this can break the app. Instead, the page should close cleanly.

In onRenderProcessGone, the code logs which case happened, using detail.didCrash() and the renderer priority at exit. If the renderer crashed, it then calls view.loadData with an HTML error message. If the system killed it for memory, it calls view.reload(). Either way it returns true, which tells the framework the app has handled the loss. But after this callback the WebView instance is dead, and calling it again is not allowed. Both branches break that rule, so the "handled" claim is false and the app can still crash.

I'll keep the per-case logging and drop the loadData and reload calls. After the if/else, I detach the view from its parent ViewGroup, call destroy(), and finish() the activity, still returning true. I choose this over recreating a fresh WebView in place because it is simpler and leaves no broken state. The cast of getParent() to ViewGroup assumes the view is still attached, which I should check. Any field that holds the WebView probably needs a look, so that later lifecycle code such as onDestroy does not call it again. A test should confirm that a simulated renderer crash or kill closes the activity without an exception.